During video rendering, the progress value posted to the progress bar at the end of the render phase can be sent before the helper thread has finished its half of the frames. The bar then shows the render as complete too early. The final render progress should be reported only once both threads are done.

Right now the main render loop finishes its own frames, sets progressRender to totalRenderP, and sends a Message through pro_handler. Only after that does it spin on isMaskedCompleted to wait for the helper thread before recycling resultNormal, resultsFinalNormal and resultsFinalThread. So the UI receives a "render done" total, progressAlpha + progressRGB + progressVideo + progressRender, while the helper may still be writing frames. If the helper also updates progress, the shared value is not final at the point it gets reported.

The simplest fix is to move the existing busy-wait up so it sits before the progressRender assignment and the message send. The recycling still runs after the wait, so that ordering holds. I'm not changing the busy-wait itself, though whether isMaskedCompleted is volatile probably needs a look. A test should check that the final progress message is only sent after isMaskedCompleted becomes true.